The series info request (get_series_info) goes out through a shared Retrofit client that ignores the playlist server's HTTP settings, such as the user agent. Series info calls should use the same client setup as the rest of the playlist traffic, so servers see consistent requests.

Today ApiClient.apiReq is a lazily built singleton with no custom OkHttp client. Every call through it, including getSeriesStreamsInfo in this repository, uses Retrofit's default client. Other playlist requests go through Common.iptvHttpClient(context), which carries the user agent. To use that client, building the ApiReq needs a Context. So I am turning apiReq into a function that takes a context and passes the playlist client to the builder. I am not keeping a cached lazy instance, because the client depends on context-derived settings that can change.

In this file the series info call site only needs to pass context. I am also rewording a stale comment so that fetchVodInfoOneStream names the file where vodInfoRequest lives. Any other callers of ApiClient.apiReq probably need the same update, and that needs a look. A test should check that the series info request carries the playlist client's user agent.